The colour-history interface, along with palettes, colour tracks, brush sets and segment plans, types its colour and unsigned-integer values as `Brush2`. These values are plain unsigned 32-bit ints, not brushes, so the name misleads callers. They should be typed as `UnsignedInt` so the API says what it carries.

Today `ColourHistoryInterface` returns `Brush2` from `previous_XTOvfJI` and `swapPrevious_QPydM70`, and `colours()` returns a list of `Brush2`. The implementing class lifts these values through `FfiConverterOptionalUInt` and then casts to `Brush2`. So the type only wraps an unsigned int that holds an RGB value like 0xff0000. `SegmentPlan.frames` uses the same wrapper, which has nothing to do with colour, so a brush-specific name is wrong in more than one place. I am renaming the type the bindings use to `UnsignedInt` rather than adding a separate colour type. The same converters serve colours, frames and the chosen brush, so one honest name fits all of them.

The rename has to reach every user. That means the interface and `ColourHistory`, and probably also the casts after `lift`, `PaletteInfo`, `ColourTrack`, `BrushSetInfo.chosen`, `SegmentPlan.frames`, `PalettesInterface` with its header comment, and the tests. The method signatures and their suffixed names stay as they are. Tests should check that `colours()`, `previous_XTOvfJI` and `swapPrevious_QPydM70` return equal `UnsignedInt` values. They should also check that a sequence including 0xFF0000FF survives `FfiConverterSequenceUInt` lower and lift.